The daylight-saving control in the prayer calculation settings offers only two choices, spring and winter. Users whose local time shifts the other way, or not at all, cannot express that. The control should offer three settings: an offset of minus one, zero or plus one hour.

Right now PrayerDstView keys its lazily built itemsMap by view ids, R.id.azSpring and R.id.azWinter, and maps them to binding.firstText and binding.secondText. The KDoc says selectItem and onSelected work with those ids. Two fixed entries mean only two states, and the ids carry no meaning of their own. The settings screen probably has to translate each id into an hour offset. I'd rather key the map by the offsets themselves, -1, 0 and 1, pointing at firstText, secondText and a new thirdText. Then the selected key is the value the calculation settings store, and no mapping layer is needed.

Other work follows from this. The layout needs a third text view, and the spring and winter ids, if nothing else uses them, can go. selectItem, onSelected and onSelectedAlt need checking to confirm they pass the key straight through. Callers and any persisted value that still hold view ids probably need migrating. A test should confirm that selecting each offset highlights the matching text and reports that same integer back.